The test harness that drives the app under Robolectric passes the request code of a startActivityForResult call to the activity it starts through a field on the runner. That field is set in the settle loop and then read and cleared inside start, so the value leaks between two methods through shared state. A start from anywhere else, such as the launch in the constructor, depends on the field happening to be -1. I want each start to carry its own request code, so that no activity can pick up a code that belongs to another start.

Right now AppRunner keeps a `requestCode` field, initialised to -1. In the settle loop, for each intent drained from getNextStartedActivity, I look at the bottom activity's getNextStartedActivityForResult. If its intent filterEquals the started one, I write its requestCode into the field, otherwise -1. `start(Intent)` copies the field into a local `resultAsked`, resets the field to -1, and later stores `resultAsked` in `requestCodes` for the new activity. This works, but it is a handshake through mutable state. The permission branch never calls start, so the field keeps whatever was written until the next loop pass overwrites it. The constructor's launch call relies on the field still holding its initial -1. If any other caller of start appears, or start is re-entered, the value could be consumed by the wrong activity.

The cleaner fix is to make the request code a parameter: `start(Intent intent, int requestCode)`. The settle loop computes the same expression inline where it calls start. The constructor passes -1 explicitly, and the field goes away. I prefer this to keeping the field and resetting it more carefully, because a parameter ties the code to the exact start it belongs to. There is then nothing left to reset. The `requestCodes` map still records the code per activity, and its comment needs trimming so it no longer mentions the field. The javadoc on start should say what the new parameter means, with -1 for no result asked.

As far as I can tell from the settle loop, behaviour should not change. forResult is still read once per drained intent, before the permission check, and the filterEquals match still decides between its code and -1. When the stack is empty, forResult is null and the code is -1, as before. Inside start, the early path for intents that do not resolve to the app's own package (the share-sheet handling) never reaches `requestCodes.put`. With a parameter it now simply ignores the code. Before, it reset the field and dropped it, so the outcome is the same. I need to check that nothing else in the class calls the one-argument start.

A test should start an activity for a result with a known request code and check that, when it finishes, the result reaches the caller with that code. It should also check that a plain startActivity straight after still gets -1, and that the launched first activity has -1 too.